The sudoku loading code is harder to read than it needs to be. The local-file branch collects parsed entries in a throwaway list before copying them into the result. The error callback's parameter is named "exception" even though it carries a plain String. The entity's md5 field has the unclear name "n". Tidy these up with no change in behaviour.

In the local-file branch of the loader, I read the file and either parse it with parseSudokuJson or fall back to loadSudokuFromAssets. Both results go into a local tempList, and tempList is then added to result in one step. That intermediate list does nothing, so I'll add directly to result in each branch. Ordering and contents stay the same, since only one branch runs and nothing else touches tempList. The null-or-empty check and the asset fallback stay exactly as they are.

In the network callback, onError takes a String but calls it "exception", which suggests a Throwable. I'll rename it to "error" and keep passing it through unchanged. In SudokuEntity the "md5" key maps to a field called "n". I'll rename the field to md5 and drop that mapping from the class comment. The @SerializedName("md5") annotation keeps Gson parsing unchanged. Any code that reads entity.n probably still needs to be found and updated. A test should check that local JSON and the asset fallback still produce the same list, and that md5 parses into the renamed field.